The generated members injector for SurveyorFragment takes its five dependencies through a project-specific provider type, imported from `inject.DependencyProvider`. Dagger's own wiring and other generated code deal in the standard `javax.inject.Provider`. Because of this, the injector cannot take providers straight from a Dagger component without an adapter. The injector should accept and store standard `javax.inject.Provider` instances in both its constructor and its static `create` factory. Nothing else should change: the field names, the parameter order and the cast-on-inject behaviour all stay as they are. That way it lines up with the rest of the Dagger-generated code.

SurveyorFragment_MembersInjector holds five raw provider fields: circleKMLManagerProvider, persistenceManagerProvider, repositoryProvider, navigationAuthenticatorProvider and mapLayerManagerProvider. Today they are all typed as DependencyProvider from the `inject` package. Its comment says the providers are raw and that injectMembers casts each value, so a binding of the wrong type throws ClassCastException during injection. The constructor and the static create method both take the same five parameters in the same order and only pass them through.

The trouble is that DependencyProvider is not the type Dagger produces. Whoever builds this injector, most likely a generated component or factory, has to hand over javax.inject.Provider objects. That means the mismatch has to be bridged somewhere. The simplest fix is to declare the fields and parameters as javax.inject.Provider. I could have added generic type arguments while I was in there. I won't, because the comment says the class deliberately stays raw and casts in injectMembers, and changing that is a separate decision. This change keeps the scope to the type swap.

injectMembers presumably calls get() on each provider. It still needs a look to confirm that the method it calls exists on javax.inject.Provider and is not some DependencyProvider-specific accessor. If it uses a different name, those call sites have to change too. Callers of create or the constructor elsewhere in the project also need checking, since they may currently build or wrap DependencyProvider instances. If nothing else uses DependencyProvider after this, it can probably go.

A test should build the injector through create, passing plain javax.inject.Provider lambdas for all five dependencies. It should then inject a SurveyorFragment and assert that each field, including repository, ends up holding the supplied instance. A second check should keep the documented behaviour in place: a provider that returns the wrong type for a field still fails with ClassCastException at injection time.